Evening activities on the Upcoming Activities screen show a wrong time. A worksheet due at 20:00 appears as "20:00 PM" when it should read "08:00 PM". Times should display in proper 12-hour form with AM/PM, so users are not confused about when things are due.

UserData builds each event's display time from timestart, which is stored in seconds, using SimpleDateFormat("HH:mm aa"). HH is the 24-hour hour field. Paired with the aa marker, afternoon and evening times come out as "20:00 PM". Morning times happen to look right, which is probably why this went unnoticed. The fix is to switch the hour pattern to hh, so 20:00 renders as "08:00 PM". I could drop the AM/PM marker and keep 24-hour time instead. That would change how every existing label reads, though, and the screen clearly intends a 12-hour display. One edge case to keep in mind is midnight: with hh it renders as "12:xx AM".

ActivitiesTest should pin this down with an evening case. The test opens the day two days from today, written as "EEEE, dd MMM yyyy", and waits for "Decimals worksheet due". It then asserts that "08:00 PM" is among the screen texts. This relies on test data that puts a worksheet at 20:00 two days ahead, which still needs checking. The existing flow that taps today and the Mathematics period continues after that.